The push preview dialog logs its "Push_Window_onCreate" event through a null-cast reference and keeps an unused analytics helper around. It also wires its close button through a shared listener class that the rest of the app is moving away from. The dialog should log the window-shown event with the push id plainly, and closing it should keep working, so that shown events can still be tied to a push.

Right now, when the view is created, the dialog builds a bundle with "push_id" set to the task id. It then calls logEvent through the expression ((AnalyticsTracker.AnalyticsEvent) null). It also fetches AnalyticsHelper.instance into a local that nothing reads. If logEvent is static, the null cast only hides a static call behind something that looks like a guaranteed NullPointerException. If it is an instance method, the dialog crashes on open. Either way I want the direct static call AnalyticsTracker.AnalyticsEvent.logEvent(params, "Push_Window_onCreate"), and I want the dead helper and its import gone. The "logger" local from AnalyticsTracker.instance is also unread, but I'll leave it for now rather than widen the change.

The iv_close button currently gets new FragmentClickListener(this, 7). I'm moving it to ClickDispatcher6(this, 7), like the numbered dispatchers such as ClickDispatcher2 that the other dialogs and activities use, with their own numbered kinds. Kind 7 has to map to this dialog's close behaviour in that dispatcher, and that mapping still needs a look before I trust it. The tv_color_now handler with ViewClickHandler(15, this, id) stays as it is. A test should check three things: opening the dialog logs exactly one "Push_Window_onCreate" event whose bundle carries the push id; tapping iv_close dismisses the dialog; and tapping "color now" still behaves as before.